The web view screen keeps its own record of whether it is subscribed to the RxBus2 event bus, only to decide whether to unsubscribe when it closes. This extra state duplicates what the bus already tracks and is easy to get out of sync. The screen should simply always unsubscribe when it is destroyed, with simpler lifecycle code.

Today CYPWebviewActivity registers with RxBus2 in onCreate and sets mBusRegistered to true. The handler that reads reportType and reportParams from the incoming target unregisters and clears the flag. onDestroy unregisters only if the flag is still set. The flag exists only to avoid calling unregister twice, and it has to be kept in step at every place that registers or unregisters. I want to drop the field and its assignments and have onDestroy call RxBus2.get().unregister(this) every time. That is simpler than adding more checks around the flag.

The main edge case is when the target handler has already run: onDestroy then unregisters an object that is no longer subscribed. This only works if RxBus2's unregister quietly ignores an unknown subscriber. I still need to check that in RxBus2, because if it throws, this approach is wrong. The registration in onCreate and the rest of onDestroy stay as they are. A test should destroy the activity both after and without the target event. Neither case should crash, and later bus posts should no longer reach the activity.